Closing the serial port wrapper has two problems. If no listener thread was ever started, `close()` leaves the underlying port open. It also returns `false` on success, the opposite of what `open()` and `openAndStartListener()` report. Callers need `close()` to close the port in both cases and to return `true` when it succeeds.

Today `JavaSerialPortWrapperInternal.close()` only acts when `m_listener` is non-null. In that case it loops until the listener thread is dead, calling `abort()` and sleeping 100 ms each pass and logging every 20 passes, then calls `m_port.close()`. When `m_listener` is null it skips everything, so a port opened with plain `open()` is never closed. It also returns `bError`, which is true only on an `IOException`, so a clean close returns false. I'll move the null check into the loop condition so `m_port.close()` always runs, and return `!bError`. That makes true mean success, the same as the other methods. Any callers that read the old inverted value probably need a look.

The abort loop sets `m_bAbort` in `EISnoopListener` from another thread. I'll make that field volatile so the listener reliably sees the abort request and the wait can end. The test should use a virtual serial pair and cover both paths: `open()` then `close()` returns true and `isPortOpen()` is false, and `openAndStartListener()` then `close()` gives the same results.